A video that comes back from the server without a title currently breaks the home feed and the classify grid. Binding such a row probably throws instead of showing it. An untitled video should appear as a normal, empty-titled entry, not as an ad and not as a failure.

In the feed adapter in ListSupportFragment, a row counts as an ad only when hasAd is true and the entity's title is "ad". The check calls getTitle().equals("ad") on the entity, so a null title throws a NullPointerException as soon as ads are enabled. The comment even states the assumption that every entity needs a non-null title. ClassifyTabFragment has the same pattern in its bind, in its scroll-triggered ad request for position firstVisibleItemPosition + 2, and in the placeholder insert, so all of those need the same fix.

I'll flip each comparison to "ad".equals(title). A null title is then simply "not an ad", and I don't need separate null guards or a default title pushed into the entity. Tests should seed a video with no title in both the feed and the grid. They should assert that the row renders with an empty title text and that the ad positions stay where they were.